Views aligned to the right or bottom edge of their parent land in the wrong place. The view's top-left corner is put on the margin line, so the view sits past the edge instead of inside it. Right- and bottom-aligned views should sit fully inside the parent's margin at their own size, the same way centred alignments already work.

In AlignLayoutParam, every alignment case passes a top-left corner to placeView. The left, top and center cases get this right. Centred axes subtract half of getWidth() or getHeight() from the midpoint. The right and bottom cases pass x2 - marginX or y2 - marginY as is. That coordinate is where the view's far edge belongs, but placeView treats it as the near edge, so the view hangs past the margin line by its own width or height. The fix is to subtract the full getWidth() on the right axis and the full getHeight() on the bottom axis. This covers ALIGN_LEFT_BOTTOM, ALIGN_RIGHT_TOP, ALIGN_RIGHT_CENTER, ALIGN_RIGHT_BOTTOM and ALIGN_CENTER_BOTTOM.

I keep placeView as the single positioning call and correct the coordinates in each case, rather than teaching placeView about anchors. That matches how the centred cases already work. The other axis of each case stays as it is.

A page test should check a right-and-bottom-aligned child's exact bounds. It should have the child's own size, and its right and bottom edges should sit exactly on the parent's margin.